PushTest's stored-unit push test goes further than push handling. It also builds ActNotiList directly and fakes the unit list's start message to check the listed row. That no longer matches how the app opens the notification list: StartTabView now creates every tab from the first start. The push test should cover only storing, notifying and dropping. Checking the list through the real start path belongs with the notification list tests.

Right now messageForAStoredUnitIsStoredNotifiedAndListedUnknownOneDropped pushes for SN0001 and SN0009. It checks that the stored unit's event is saved, that the vibrator runs for 1000 ms and that no alarm activity starts. Then it builds ActNotiList on its own with Robolectric.buildActivity, sends ENUM_RequestStart through ActNotiList.handler and idles the main looper. Last, it reads the first ListView row for "Shop" and the formatted event time. That shortcut copies what the unit list does. StartTabView now shows each tab in turn in onPostCreate, so all three tab activities exist from the start. NotiListTest now reaches the list through startApp, the TedPermission screen and the Notifications tab. A standalone ActNotiList fed a hand-sent message no longer reflects the app, and NotiListTest covers the list the real way.

So I'll cut the listing half here rather than rebuild the whole tab-host path inside PushTest. I'll rename the test to messageForAStoredUnitIsStoredAndNotifiedUnknownOneDropped and drop the Looper and ListView imports it no longer needs. TextView and the date helpers may still be used elsewhere in the file, so I'll check before removing them. What stays pinned down: the known unit's message is stored and vibrates, the unknown serial is dropped, and with highlight off no activity starts. The row text and time should be checked in NotiListTest through the real start path.